Two problems on the user data screen. First, a user who never chose a location cannot see their own data. Their stored continent, region and country codes are empty or missing, and the screen fails while it fills in the location instead of showing what it has. Such a user should see their name and other details, with the location left empty. Second, a photo taken with the camera for a new avatar is lost if the system recreates the screen while the camera app is in front. The photo should still be uploaded as the new avatar in that case.

The screen loads the user and parses each stored location code with toInt. It subtracts one from each to index areaItems by continent, region and country. Someone who never picked a location has empty or absent codes, so toInt throws before the address text is set. I want to parse the three codes with toIntOrNull, typing the list elements as String? so a missing value is handled too. The lookup into areaItems runs only when none of the codes is null, and otherwise genderText keeps its empty text. I am not adding bounds checks here. Valid numeric codes behave exactly as before, and this still depends on initAddressPicker having filled areaItems by the time the response arrives.

The camera problem comes from `file` being lateinit and assigned only inside the camera button's click listener. If the system recreates the activity while the camera app runs, the new instance never ran that listener. Its onActivityResult for request code 2 then touches an uninitialised `file`. The target is always the same fixed path, so I can simply initialise `file` at declaration to that path. The assignment in the click listener can stay, and I will update its comment to say the field holds the file from the start. fileUri stays lateinit and is set only on tap, so I should check that the result path for code 2 does not need fileUri.

For tests, I make CloudSession.post public so a test can register a user and query the server. One test registers a fresh account with no location and expects nameText to show the name and genderText to be empty. Another writes a dummy file at the fixed path and calls onActivityResult with code 2 and RESULT_OK on a fresh screen. It then checks that the stored avatar is no longer the seeded "profile/installer.jpg".